Parameter null checks across the codebase go through several unclearly named helpers, such as ny1.g, Intrinsics.g and NullChecks.checkParameter. That makes the code hard to read and inconsistent. All such checks, including HighFiveVideosPlayerListener.onPlayerError, should go through one standard, clearly named null-check call.

In HighFiveVideosPlayerListener.onPlayerError, the error argument is checked with ny1.g(error, "error") before it is logged under the "HighFiveVideosView" tag. What ny1 does is unclear from the name alone. Other classes use Intrinsics.g, Intrinsics.h, or NullChecks variants for the same job. I'm replacing every one of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through kotlin imports. That gives one readable, well-known call instead of a handful of local aliases. Keeping ny1 and only renaming it would still leave several helpers doing the same thing.

For this file, the work is adding the import and swapping the call. The parameter name string "error" stays the same, and so does the logging call after it. I assume the old helper also throws on null, so behaviour should match, but that still needs a look. Many other files need the same treatment. A test could pass null for error and check that the exception names "error".